Every screen test in the app's test suite carries its own private copy of the same helpers: walking Compose semantics nodes under a view, reading a node's text, collecting all texts on screen, and idling the main looper until a condition holds or 15 seconds pass. The copies have drifted apart. Some take merged nodes and some unmerged, some keep empty strings, none read plain TextViews, and the home test has two copies of the wait loop. I want one shared set of these helpers that every screen test uses, so fixes land once and the tests stay consistent.

HomeActivityTest defines private `nodes`, `text`, `texts` and `flatten`, plus a private `waitFor` that loops on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep until the condition holds or 15000 ms pass. The first test does not even call `waitFor`. It spells out the same loop inline. TransactionHistoryActivityTest, ChallengesScreenTest and MoreMenuActivityTest each hold near-identical copies under slightly different names. So the duplication is real, and it has already drifted. TransactionHistoryActivityTest's `texts` drops nodes without text through `mapNotNull`, while HomeActivityTest's keeps them as empty strings.

I'm moving these into one file in a shared testing package, `ch.melrivel.payment.testing`. It holds `idleUntil`, a generic `waitFor` that returns the first non-null result, and `nodes` with optional `unmerged` and `layout` switches. It also holds the `SemanticsNode.text()` extension and a `texts` that reads unmerged Compose nodes, drops empty strings, and also reads every `TextView`'s text. I could keep the name `waitFor` for the boolean wait. But the shared `waitFor` now means "wait for a value", so each call site in this file switches to `idleUntil`. That includes the two in the offers-failure test, the one in the `home()` helper and the inline loop in the balance test. With the local `waitFor` gone, no private member sits beside the import with a different meaning.

The behaviour changes need care. The shared `idleUntil` is a do-while, so it idles the looper once even when the condition is already true. The old while-loops could return without running anything. That is harmless here and probably more faithful, since pending work gets a chance to run before the assertion. The shared `texts` now also reports `TextView` contents and leaves out empty strings. Every check in this file is an `in` test against a non-empty literal or a formatted amount, so removing empty entries cannot make a check fail. Extra view texts could only make a match appear. That could hide a regression if a legacy view showed "CHF 70.00" while the Compose balance did not, which still needs a look on the home layout. The assertion messages built from `texts(...).toString()` will read differently but carry the same information.

The merged/unmerged split stays as it was. The old home `nodes` used `rootSemanticsNode` (merged), and the shared `nodes` defaults to merged. The `tap` helper here still finds its target through `nodes(...)` and `text()`, so it keeps working on merged nodes. It still calls `shadowOf(Looper.getMainLooper()).idle()` itself, which is why the `Looper` import stays while the `View`, `ViewGroup`, `ViewRootForTest` and semantics imports go. ChallengesScreenTest keeps its own private `texts` over merged nodes. That is a deliberate local difference, and I leave it alone rather than force it onto the unmerged shared version.

The other test files change alongside this one. TransactionHistoryActivityTest, ChallengesScreenTest and MoreMenuActivityTest drop their private helpers and import the shared ones. MoreMenuActivityTest also loses an inline wait loop, like the home balance test. Further screen tests probably carry the same copies and should be switched the same way, so a search for `ViewRootForTest` and `System.currentTimeMillis() + 15000` under the test sources is worth doing.

No new test is needed for the helpers themselves. The existing screen tests are the check. The balance test, the unload-and-resume test, the offers and failure-then-recovery tests, and the `home()` helper must all still pass, now waiting through `idleUntil` and reading through the shared `texts`. If one of them fails only after the switch, the cause is most likely the added `TextView` texts or the unconditional first idle, and that is where I would look first.